The activities and adapters in this app still wrap every findViewById call in an explicit cast, such as (ImageView), (TextView), (GridLayout), (RelativeLayout) or (ViewGroup). The SDK we build against has a generic findViewById, so these casts do nothing except add noise. The IDE flags each one as redundant, and the warnings hide the ones that matter. I want the view lookups in the sozai detail screen, and in the sibling screens that share the same pattern, to read cleanly. Nothing should change in how any screen behaves.

In initView the sozai screen fetches the scroll view, the header and footer bars, the series grid, the title and caption text views, the main image and five action buttons. Each fetch goes through findViewById with a hand-written cast to the field's type. The ad-loading path does the same for the big_ad_view container, which it casts to ViewGroup before handing it to AdsUtil. These casts existed because findViewById once returned a plain View. Now it is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. That makes every one of these casts redundant.

The smallest correct fix is to drop the casts and leave the assignments, ids and listener wiring as they are. I could add a typed helper or switch to view binding. Both would touch layouts and far more code than a lint cleanup deserves, and neither is needed when inference already gives the right type. Behaviour stays the same in both directions. A wrong id or mismatched layout type still fails with a ClassCastException at runtime, because the compiler inserts the same checked cast at the call site. Lookups that return null behave as before.

The same cleanup belongs in the series, category and favorite activities and in the category rank adapter, where row.findViewById works the same way. While in those files I will also drop the redundant (JSONObject) null casts on the Volley requests. That is probably fine, but overload resolution needs a look so the call doesn't become ambiguous. I will also tidy the footer animation code where it uses raw numbers: 2 becomes MotionEvent.ACTION_MOVE, 0 becomes View.VISIBLE, and the ^ true expression becomes a plain negation. There is no logic to test. A successful compile plus a quick launch of each screen, with the footer hiding on drag and the rectangle ad appearing after the last page, is enough.